The intent extra keys and ad placement switch names are typed as raw string literals at every call site, such as "path", "materialId", "inter_ad_preview" and "ad_use_draw". A typo in one would silently break the handoff to the draw page or an ad slot. Each key should be defined once and shared by all callers.

Right now OpenDrawWithPathAction reads imagePath from the MaterialPreviewViewModel and passes it to DrawActivity under the literal key "path". The neighbouring callers do the same thing with other literals. OpenDrawWithMaterialAction and MaterialPreviewActivity.start both use "materialId". MaterialPreviewActivity.loadAd uses "inter_ad_preview", and AdStepHandler passes "ad_use_draw" to RewardAdHelper. The receiving side presumably reads the same strings, so a misspelling on either end compiles fine and fails at runtime without any error.

I'm moving intent keys into an IntentConstants object and ad keys into an AdConstants object, and every call site imports them. I'm keeping the two groups apart because they belong to different domains. The values must stay exactly as they are now, because anything that still reads "path" probably keeps working only if the string matches. DrawActivity's extra lookup still needs a look so it can use IntentConstants.path as well. A test should confirm that DrawActivity receives the image path under the shared key. The placeholder "YOUR_TOPON_REWARD_PLACEMENT_ID" and the toast text are left untouched.